The logging helper for recording a value, such as a view's visibility, is called `PathJoiner2`. That name suggests path joining, which misleads anyone reading the WebView note-edit callbacks. Call sites should use a helper whose name says it logs values, and the logged output must stay the same.

In this callback, after `updateTitleAndContentDataFromJS`, the code logs the rich recycler view's visibility. It passes the "2->mRichRecyclerView?.visibility = " prefix, the boxed visibility or null when the view is missing, `NoteLoggers.untitledLogger`, level 3 and the "WVNoteViewEditFragment" tag. It does this through `PathJoiner2.logValue`. The class name has nothing to do with what the call does, which is why it reads oddly. The fix is a rename: point this call site and its import at `ValueLogHelper` and keep the same `logValue` method and arguments.

The sibling `ViewRefreshCallback` imports its helper from a different package, `outlined.helper.log`, and calls `log`, not `logValue`. So the helper class in each package probably needs renaming as well, and I should search for other remaining `PathJoiner2` references. Behaviour should not change, because the arguments and the null-when-missing case are untouched. A test can check that this callback still emits the same message with a null value when `getMRichRecyclerView()` returns null.